When the material page (opened from the home page's header icon) or the time-limited-buy page is recreated, for example on rotation or after a process restore, the activity ends up with a second copy of its fragment stacked in the content container. The material activity's own comment already admits this. Each page should hold exactly one fragment after recreation. Duplicate fragments waste resources, fire duplicate network requests and can show overlapping UI. The existing tests for both pages should also check that recreation keeps a single page.

Right now `initView` in both `mthsHomeMaterialActivity` and `mthsTimeLimitBuyActivity` adds a new fragment to `R.id.fl_content` every time it runs. There is no check for state restored by the FragmentManager. When the activity is recreated, the framework restores the old fragment into `fl_content`, and then `initView` adds another one. That leaves two fragments. The comment in the material activity says as much.

The fix I want is a guard. I only add the fragment when `findFragmentById(R.id.fl_content)` returns null. Checking `savedInstanceState` would also work, but `initView` probably doesn't receive the bundle through `BaseActivity`, and asking the FragmentManager directly covers exactly the case that matters. The restored fragment keeps its own arguments from `newInstance`, so the title, the robot flag and the rounds extras don't need to be re-read. In the material activity, `setStatusBarStyle` should still run unconditionally before the guard and `initSteps()` after it. I'll also replace the stale comment there with one explaining why the guard exists.

For the tests, the existing material test should hold on to its `ActivityController` instead of calling `get()` right away. After its current assertions it should call `recreate()` and assert that `getSupportFragmentManager().getFragments().size()` is 1. The nested pager fragments probably belong to child managers, so the count at the activity level should really be 1. The time-limit test can recreate straight after setup, assert the same count, and then run its existing checks against the recreated activity. That also shows the restored fragment still works.